The submit progress dialogs in the branch and bank-card validation screens are stored in fields named progressDialog10 and progressDialog11. The numbers say nothing about what the dialogs are for, which makes the code hard to follow. Give these fields a name that describes their purpose.

Right now FundBankBranchValidateActivity has a package-private field, progressDialog10. BranchItemClickListener and BranchListItemClickListener each build it lazily, make it non-cancelable with the message "提交中…", and call show() after requestSetBranch(). FundBankCardValidateActivity does the same with its private progressDialog11. It also disables and re-enables submitButton, and it clears the field on MSG_HIDE_PROGRESS. These are all the same kind of dialog: a blocking "submitting" indicator. The numeric suffixes carry no meaning, so I'll rename both to submitProgressDialog. The two activities are separate classes, so using the same name causes no clash.

This is only a rename, so behaviour should stay the same. The lazy null check, the non-cancelable settings and the hide-then-null logic keep their current form. The branch field is read from the two listener classes, so both listeners have to change along with the activity. Before finishing I'll search the project for any other reference to progressDialog10 or progressDialog11, for example a hide handler in the branch activity. A test only needs the build to pass and one check that submit still shows and then hides the dialog.